The plan-list screen's binding class does not line up with the shared helpers it depends on. It imports the click callback, view binding adapters, click binder and toast helper from unclear short package names, and it calls them by method names that other screens' bindings do not use. Every binding class should reach these helpers under the same package and method names, so the project compiles against one set of helpers. The screen must behave exactly as it does now: the same debounce intervals, toast messages, visibility rules and saved-date format.

Right now this binding class imports `ClickCallbackListener` from `c5`, `ViewBindingAdapters` from `k`, `ViewClickBinder` from `g7` and `ToastUtil` from `l`. It is unclear what those short package names stand for. The class also calls `ViewBindingAdapters.setDebounceClick` for its four action views, `ToastUtil.showToast` for the paused and cancelled messages, and `DateUtil2.formatTime` to build the `saveDate` of a new plan item. The sibling bindings do not agree on naming either. The list-4 binding imports from `click`, `binding` and `toast` and calls `bindThrottleClick`. Another uses `clickadapter` and calls `bindVisible`, `bindTextColor` and `bindOnClick`. The mine screen calls `showOrGone` and `bindClick`. Every one of these is the same helper under a different name, so no single helper set can satisfy all the bindings.

The fix is to agree on one set of names and move every binding onto it. I am settling on `callback`, `bindingadapter`, `clickbinding` and `util` as the packages, because the list-5 and ledger-detail bindings already import `callback.ClickCallbackListener`, and the ledger-detail binding already imports `bindingadapter.ViewBindingAdapters`. For methods, I use `setOnClick` on both `ViewBindingAdapters` and `ViewClickBinder`, `setVisible` and `setTextColor` on the adapters, and `show` on `ToastUtil`. This file already calls `ViewBindingAdapters.setVisible`, so that call stays as it is. I considered adding aliases in the helpers so the old names keep working. I decided against it, because it would keep several spellings alive, and the inconsistency is the very problem I am removing.

Behaviour must not move while I rename. The four click bindings keep their arguments. `mboundView13` and `mboundView16`, the pause and cancel views, keep the 2000 interval. `mboundView10` and `mboundView7` keep null, which falls back to the adapter default. The toast calls keep the same fragment receiver and the same escaped message strings. The `saveDate` call keeps the `"yyyy-MM-dd"` pattern and the current-time argument. I also need to confirm that `DateUtil2.formatDate` exists with the same signature and produces the same output as `formatTime` did for that pattern. `DateUtil2` stays in the app's own util package, so only the method name changes there.

There are some edge cases to keep in mind. The dirty-flag guards and the `!!` dereferences of `oPlanCancel`, `oPlanPause` and `oCanClickBtn` stay as they are. A null LiveData value still throws, just as before, and this change is not the place to alter that. `setOnClick` must still accept a null action and a null interval, because a null page binds a null action for all four views.

Beyond this file, the other bindings need the same treatment. The list-4, list-5, ledger-detail and mine bindings all need their imports and calls renamed. The mine binding's `ClickCallback` constructor now takes a second argument, so whatever it expects has to be checked there. I also need to check that the helper classes themselves really are declared in those packages with those method names, and that the binding-adapter annotations still point at the renamed methods. I should search the whole project for leftover `setDebounceClick`, `bindThrottleClick`, `showOrGone`, `showToast` and the old short package names.

Testing starts with a clean build, since any name that is missed fails there. On this screen, a test should check that tapping pause or cancel twice within 2000 ms opens only one dialog, and that a cancelled plan shows its toast and does not open the confirm dialog. It should also check that a paused plan shows the paused toast. Finally, adding an item should store `saveDate` as today's date in `yyyy-MM-dd` form.